The MAC algorithm constants, the digest factory methods and the TLS 1.0 version constant have names that describe pad lengths or a vague threshold, not the hash or protocol they stand for. Code that picks a MAC or compares versions is hard to read. They should be named for what they are, with no change in behaviour.

Today SslMac picks its digest by comparing against BulkKinds.MAC_PAD48 and MAC_PAD40, fetches it through JsseCrypto.getDigest48 and getDigest40, and chooses its mode by comparing the version number against ProtocolVersion.STRICT_MIN. The comments show the real meaning: MAC_PAD48 is MD5, MAC_PAD40 is SHA-1, and STRICT_MIN is TLS 1.0 (3, 1). The pad length is a detail of SSL 3.0, so it is a poor name for the algorithm a caller selects. I rename these to MAC_MD5, MAC_SHA, getMD5, getSHA and TLS10. The values, the digest names, the hash sizes and the >= comparisons all stay the same, so this is a rename only. The existing comments about pads can stay, because they are still accurate.

Every use has to move together, or the code will not compile. That covers SslMac, the two padding checks in CipherAdapter, the Example program, SslMacTest, CipherAdapterTest and DebugTest. The tests need no new assertions. SslMacTest should still match HmacMD5 and HmacSHA1 at TLS10, and the padding tests should still tell TLS10 apart from DEFAULT exactly as they do now.